The composable lambdas across the UI layer, including this tab screen layout, type their materializer results and return values with jg.t_2, an unclear alias, rather than Kotlin's standard unit type. The code should use kotlin.Unit throughout, consistently with the sibling content classes, so that readers and tooling see the real type and the lambdas interoperate cleanly with ordinary Kotlin function types.

Right now the invoke method in TabScreenLayout declares both the column materializer and the box materializer, which come from k1.q_2.a, as vg.q_2 with jg.t_2 as the result type. It also ends by returning jg.t_2.a. That name says nothing about its meaning. Wherever this code sits next to Kotlin function types, the reader has to keep track of the fact that it stands for the unit value. The fix is mechanical. I switch the two generic type arguments to kotlin.Unit and return kotlin.Unit.INSTANCE. Nothing else moves. The applier checks against g0.d_2, the composer reads, the node factory and the else branch that calls composer.A() all stay as they are.

This has to land as one sweep. ItemGroupContent, DetailLayouts, TabItemContent, TabScreenContent and PagerBodyLambda get the same substitution. Their restart and header or footer lambdas also return kotlin.Unit.INSTANCE. Before I drop jg.t_2 as a dependency, I need to check what k1.q_2.a actually declares as its return type. If it still produces a jg.t_2-typed function, these assignments won't compile. There's no new behaviour to test. The useful check is a build with no remaining references to jg.t_2 in these files, followed by rendering the tab screen to confirm composition still returns normally.